The home screen adapter reaches the banner widget, the image loading library and the RecyclerView layout managers through short, opaque names: `t`, `A`, `q`, `x`, `z`, `y`, `D`, `H`, `m3`, `a_2`, `e.f.a.c_2`, `e.f.a.s.f_2`. Nobody can tell what these calls do. They also probably fail to build against the libraries' published APIs. The adapter should call those libraries through their documented public names, and what users see must not change. The banner keeps its style, indicator position, five-second delay, autoplay only for multiple images, 4 dp rounded corners and tap-to-open behaviour.

Today the banner branch of `onBindViewHolder` sets up a `com.youth.banner.Banner` through a chain of single-letter calls. It passes 1 and 7 to two setters. It passes true or false depending on whether `imageUrls.size() > 1`, then 5000, then the image list. It supplies an anonymous subclass of `com.youth.banner.f.a_2` whose `p(Context, Object, ImageView)` loads the image. It registers a position callback and finally starts the banner. Inside the loader, an options object gets a `RoundedCornersTransformation` of 4 dp and is handed to a loader chain through `e.f.a.c_2.A(context).n(path).a(options).k(imageView)`. The three holders also call `m3(true)` on a `LinearLayoutManager` or `GridLayoutManager`. None of these names reads as anything, and where they come from is unclear. The neighbouring banner code is being moved to the public names at the same time, so this adapter would soon be the odd one out.

I can recover the meaning of each call from its arguments and position in the sequence, and from the matching code in `HomeFragmentV2`, `BannerWidget` and `MainTabFragment`. The integer pair matches `setBannerStyle(1)` and `setIndicatorGravity(7)`. The boolean is `isAutoPlay`, 5000 is `setDelayTime`, and the list is `setImages`. The loader is `setImageLoader` with `com.youth.banner.loader.ImageLoader` and its `displayImage` method. The callback is `setOnBannerListener`, and the last call is `start()`. The load chain is Glide's `with(context).load(path).apply(options).into(imageView)`, and the options are `RequestOptions`. On the layout managers, `m3(true)` is `setSmoothScrollbarEnabled(true)`.

For the transform I'll use `optionalTransform` rather than `transform`. That is what the fragment's conversion uses, and it leaves resource types the transformation can't handle untouched instead of failing the load. I'll write the Glide types fully qualified inline, the same way the fragment spells out `RequestOptions`. That keeps the imports limited to the banner's `ImageLoader`, which replaces the old `a_2` import. I'm deliberately not renaming or refactoring anything else. This is a mechanical correction and should stay easy to review against the sibling files.

Behaviour must stay exactly as it is. Autoplay stays on only when there are two or more images, so a single banner doesn't cycle to itself. Delay stays at 5000, style at 1 and gravity at 7. In `BannerWidget` the gravity is 6, and I won't unify the two values. The click lambda still calls `onBannerClick(item, urls, position)`. That relies on `imageUrls`, `urls` and `getBannerBS()` being filled in the same loop, and I'm not touching that loop. The loader still uses the `context` parameter it receives. It does not gain the activity-finishing guard the fragment has, since adding one would be a behaviour change outside this task.

Other files need the same treatment: the fragment, `BannerWidget` and `MainTabFragment`, where the anonymous listener becomes `OnBannerListener.OnBannerClick`. Their project imports also move to the current package names. Anything else still calling `banner.H()` or `m3(...)` should be found by a project-wide search before I call this done.

For testing, the first bar is that the module compiles against the real banner, Glide and RecyclerView dependencies. Beyond that, a test on the banner holder should check four things:
- a list of one image leaves autoplay off, and two images turn it on;
- the delay is 5000;
- a tap at position N calls `onBannerClick` with that same N;
- the hot-room grid still lays out two columns.